The shared `DataState` type and the analytics event classes have had their members renamed. The state variants are now `Loading`, `Success` and `Error`, and an event's name and parameter bag are now `eventName` and `properties`. This team detailed-info view model still uses the old names, so it no longer matches those APIs and probably does not build. Bring it in line with the new names so the project builds again. The screen must behave exactly as before: the loading, error and success handling for markets, statistics and roster stays the same, and the tooltip-hover analytics event is unchanged.

This view model keeps three `MutableStateFlow`s for markets, statistics and roster. Each one starts in `DataState.LoadingState()`. `pageError` combines them and checks whether every one `is DataState.ErrorState`. The load routine resets all three to `LoadingState`. It then reads markets through an `as? DataState.SuccessState` cast. If the markets response has no `leagueBlockTabs`, it writes `DataState.ErrorState(Exception("Empty list"))`. The statistics and roster collectors ignore an incoming `ErrorState` when the current value is already a `SuccessState`. Separately, the tooltip-hover tracker fills a `RootDetectionEvent` by setting `name` and calling `params.putString(...)`, then passes the event to `analyticsEngine.onEvent`.

The need comes from outside this file. The other call sites that build the same "RenbeTo" tooltip event are moving to `eventName`, `properties` and `putString`. That tells me the event classes expose those names now. It also looks like `DataState`'s subclasses have been renamed to `Loading`, `Success` and `Error`. Every reference here to the old names has to follow. Nothing in this view model's logic is wrong. Only the names it depends on have changed.

I am doing a straight rename at each use site. I am not adding typealiases or keeping deprecated forwarding members on `DataState` or the event base class. The other files are all being moved to the new spellings, so a compatibility layer would leave two vocabularies in the codebase, and this file would be the odd one out. The signatures appear to be unchanged. `Error` still takes an exception, `Success` still exposes `data`, and `properties` already takes `putString` with the same keys. So the edit is purely about names, and no call needs a new shape.

The part I have to be careful with is the type checks, not the constructors. `pageError` depends on an `is` check against the error variant. The sticky-success rule in both collectors depends on a pair of `is` checks. The markets result is read through a safe cast to the success variant. Every one of these must point at the renamed class, or the whole load path breaks along with the page-level error flag. The rule that empty `leagueBlockTabs` count as an error must still produce the error variant with the same "Empty list" message. The reset before each request must still put all three sections into loading. The analytics event must keep the same name and the same five keys and values. `sportType` and `pageType` still come from the function's arguments.

Other parts of the project are changing in the same pass: the other tooltip-tracking call sites, `getState()` in place of `.state` in some state reducers, `eventLabel` as a property, and a renamed `orientation` argument. None of those touch this file. I still need to check the rest of the project for any remaining `LoadingState`, `SuccessState` or `ErrorState` references, and for code that sets `name` or `params` on an analytics event.

A test should pin down the behaviour that the renamed checks carry. First, `pageError` becomes true only when all three sections are in the error variant, taken together with the loading flag. Second, a markets failure stops statistics and roster from being requested. Third, a successful markets response with empty tabs puts the markets section into the error variant. Fourth, an error that arrives after a successful statistics or roster value leaves the success in place. Finally, a test on the tooltip tracker should check that the event sent to `analyticsEngine` has `eventName` "RenbeTo" and carries the category, label, action, `sportType` and `pageType` properties.